The view binding for the icon/title/value row inflates its layout and looks up its children by raw integer resource IDs. Several other bindings and adapters do the same. These literal numbers say nothing about which layout or view they mean. They also break silently whenever resource IDs are reassigned: a lookup can hit the wrong view or report a misleading missing-view error. I want these bindings to refer to their layout and child views by their symbolic resource names, so the code is readable, survives resource renumbering, and keeps its current missing-view checks and error reporting.

IconTextRowBinding.inflate inflates its row layout without attaching it to the parent. It then checks four children in layout order: a leading image view that only has to exist, then the icon, title and value views. If one is missing, it stores that child's ID in viewId and resolves it through getResourceName for the exception. Every one of these is a bare integer, and each ID appears twice: once in the lookup and once in the viewId assignment. The integers are only meaningful for one specific build of the resource table. If resources shift, the lookup and the error message can both drift. Nothing in the source shows which layout or view is meant.

The fix is to import the app's R class and use R.layout.icon_text_row plus the matching R.id entries. The first child has no meaningful name, so it gets an unclear positional ID, icon_text_row_app_compat_image_view_0. That name has to match whatever ID the layout XML actually declares, so I need to confirm the XML and R agree. I'm keeping the nested null checks and the viewId bookkeeping as they are. Collapsing them into something clever isn't the goal, and the order decides which child gets reported first. Each literal must be replaced with the same symbol in both the lookup and the error path, or the error could name a different view from the one that failed. The same substitution is going into CoinRisksAdapter, ListItemBinding and the coin-details inflater. Other places that still use raw IDs need a look too.

A test should inflate the row and check that the binding's iconView, titleView and valueView are the expected views, and that the variant passed is 0. It should also drop each required child in turn and assert that the exception names that child's resource, which pins down the first-missing-wins order.